The trust ledger store reads and writes its Realm records through calls named `c1`, `l`, `o`, `n`, `b` and `a1`. From those names alone it is unclear what the code does. Other stores use the standard Realm query and write calls for the same work.

The store should express the same behaviour in those familiar terms, so it can be read and kept consistent with the rest:
- a lookup by matterId that yields at most one ledger, or null when none exists;
- a write that first clears that matter's old records.

Today `readTrustLedgerRealm` queries `TrustLedgerRm` on "matterId", takes a single result and converts it only when it is non-null. `writeTrustLedgerRealm` runs a chained call keyed by the same matterId. Its comment says it runs before the insert, which reads as clearing the existing rows. It then stores the converted ledger and reports success with the plain `trustLedger`. I express these steps as `where(...).equalTo("matterId", ...).findFirst()` for the read. For the write I use `findAll().deleteAllFromRealm()` followed by `insertOrUpdate`. `CardStore` already uses the same delete chain.

I pick `insertOrUpdate` rather than the `copyToRealmOrUpdate` that `MatterDalleTorStore` uses. The callback receives the plain model, not a managed copy, so I don't need the returned object. I keep the delete, so each matter probably keeps one ledger row whatever the primary-key setup.

With no prior record the delete does nothing, and a read of an unknown matter still returns null. `OfficeLedgerStore` follows the same pattern, and the `AccountingStore`, `CardStore`, `StaffStore` and `MatterStore` write paths should get the same treatment.

A test should pin down three things:
- writing twice for one matterId leaves a single ledger holding the latest values;
- reading an absent matterId gives null;
- the callback receives the written ledger.